QuestionWriteFragmentStp1 subscribes to the event bus through calls with opaque names (e_2, c(), b(), e()) that nobody can read or check against the event library. The fragment should register with the bus through its normal, readable API, with the same behaviour.

In initView, the fragment imports de.greenrobot.event.e_2 and asks e_2.c().b(this) whether it is already subscribed. If not, it calls e_2.c().e(this). Judging by how they are used, c() is probably the default-instance accessor, b() the isRegistered check, and e() register. Names like these are unclear, and they tie the code to a class name that probably won't match the library's public API. The fix is to import EventBus and use EventBus.getDefault().isRegistered(this) and register(this).

I keep the guard so that running initView more than once doesn't register twice, since the bus would reject that. Related code is getting the same treatment, such as the badge helper in TopicMessagePageIndicator moving to named setters. The matching unregister call and any onEvent handlers in this fragment still need a look to make sure they use the same EventBus instance. A test should check that the fragment is registered after initView and that a second call doesn't throw.